Custom semantics keys such as the episode card's action-fill marker are still built from a local key type, not the Compose semantics property key type. Tests and other semantics code expect Compose's key type, so they cannot use these keys together cleanly. Keys should use the Compose type everywhere.

Right now EpisodeCardKt builds episodeCardActionTag by calling the SemanticsKey constructor directly with the name "EpisodeCardActionFill". WideCardKt builds wideCardScrollingKey the same way. Lookups in CacheUtils, FunctionDispatch, DrawingAction and ActionDispatcher4 also type their locals as SemanticsKey. The keys they read, such as SemanticsProperties.DESCRIPTION, STATE_DESCRIPTION and key, feed into semantics config get and set calls. Code that works with androidx.compose.ui.semantics.SemanticsPropertyKey cannot take these keys without a mismatch.

I'll import SemanticsPropertyKey, type the fields and locals with it, and create the custom keys through a Semantics.key factory instead of a constructor. That keeps the creation of keys in one place. The name string for each key must stay exactly the same, since code probably matches on it. Renaming the local class in place would not move us onto the Compose type, so I'm not doing that. The other files that build or read keys need the same edit. A test should check that each key keeps its name and that get and set still round-trip the values through the semantics config.